The asset bridge function that adds one asset to a source still uses the old API. It takes a SceneApi for the scene, calls checkAlive, reaches the native layer through this.engine and this.engineInstance, and cancels through cancelCallback. The neighbouring asset and editor-bridge calls are moving to the EngineContext-based API, and this one should match them.

Right now addAsset is an EngineContext extension. It takes a SceneApi, checks liveness with checkAlive, casts this.engine to AssetNativeApi, and posts a pending render on this.engineInstance. On cancellation it calls cancelCallback with the captured engine id and handle. The sibling calls findAllSources and addLocalSource are moving to a new set of calls: the scene parameter becomes an EngineContext, the guard becomes checkAvailable, the native API comes from nativeApi, the instance from instance, and cancellation releases through engineInstance.coreApi.releaseCallback. Since they are all being moved, I'll do the same here so every asset call has the same shape.

I'll keep the order as it is: the guard runs before the native call, the render is posted after it, and the engine id and handle are captured before the cancellation hook is registered, so cancelling releases this exact native callback. Callers that pass a SceneApi probably need updating and still need a look. A test should check that cancelling releases the captured handle, and that an unavailable context throws before any native call is made.